In several painting and event-handling classes, the local copy of NodeView.stopEarly is named "removing". That name says nothing about what the flag does, which is to cut a loop or a method short. Readers are misled into thinking something is being deleted. The local should carry the flag's real meaning, with behaviour left exactly as it is.

SnapPainter's paint and getBounds each copy NodeView.stopEarly into a local called removing at entry. They then check it inside the loop over winningEntry.nodes. In paint it returns after the first snap line. In getBounds it returns the union accumulated so far. Nothing is removed anywhere, so the name is plainly misleading. I rename the local to stopEarly so it mirrors the static field it caches. I keep the cached local rather than reading NodeView.stopEarly at each check, because the snapshot at method entry is the current semantics and I don't want to alter timing.

The same misnamed local appears in ComponentMouseHandler, PathRouter, ConnectorIterable and PathRenderer, so I rename it there too for consistency. Some of those checks look odd: duplicated checks in ConnectorIterable, inverted "!stopEarly" returns in PathRouter, and a redundant second setStroke or draw in PathRenderer. I leave them as they are, since this is a pure rename. No test should change. Existing rendering and hit-testing tests should pass untouched, and a compile confirms no stray "removing" reference remains.